PlayerDiagnostics works out whether the current video is progressive or interlaced by calling a scan-type helper on the dialog helper class. That codec-parsing logic does not belong with dialog code. The diagnostics should get the interlace mode from the shared video codec utilities instead, and the label it shows must not change.

Right now PlayerDiagnostics imports media.DialogHelper and calls DialogHelper.scanType with the format's sampleMimeType and initializationData. It treats the result as 1 for progressive, 2 for interlaced and anything else as unknown, and falls back to 0 when videoFormat is null. Reading codec initialization data has nothing to do with dialogs, so I want this call site to use VideoCodecUtils.detectInterlaceMode from the codec package. The dialog helper import also moves to app.media.DialogHelper, since other code in this file probably still uses it.

The switch on scanType stays as it is, so the new method has to keep the same return contract: 1 progressive, 2 interlaced, other values unknown. I still need to check that it does, and to look for other callers of the old scanType. A test should pass known progressive and interlaced initialization data, plus a null format, and assert that each gets the right label.